The import block in the splash screen activity is out of order. Imports from packages such as app.ads, app.ui, app.compat and app.ads2, the splash screen helper and a couple of Google and java.util imports are scattered through the list instead of sitting with their neighbours. That makes the header hard to scan, and every edit to it risks noisy merge conflicts. The header should be in one consistent alphabetical order, matching the tidy-up going on in the other UI and ad classes. The activity's behaviour must not change at all.

Right now the SplashActivity header mostly sorts alphabetically, but a handful of entries are out of place. InterstitialHelper and SwitchableAdCallback sit before the android imports. BaseLocaleActivity, ConsentUpdateListener and SplashTimeoutTask come after the androidx entries but ahead of app.home.prompts. ConfigReader lands after compat. ShortcutBuilder follows receivers. installSplashScreen sits after shortcuts, and InterstitialAd and Executor trail at the very end. This looks like imports added by hand over time without ever being re-sorted. Nothing is wrong at runtime, but it is friction for anyone reading or editing the file.

I'll keep this purely cosmetic: one contiguous block in plain lexicographic order, with no import added or dropped. The same names come back, only in new positions. So installSplashScreen goes with the other androidx entries, the app.* imports group after androidx.core, base follows them, InterstitialAd joins the com.google entries, and java.util.concurrent.Executor falls between databinding and localbroadcast under straight alphabetical order. I won't split java or kotlin into a separate trailing group here, because this Kotlin file already uses a single unseparated block. I'll leave the odd-looking measurement import and the class body alone, since changing them goes beyond reordering.

The Java sources in this pass use blank-line groups by top-level package. One of them also carries a duplicated Function0 import, and one copy can simply go. That grouping convention doesn't apply to this Kotlin file. The main edge case is accidentally losing an import while moving lines. I'll check that every name removed from its old spot reappears exactly once, so the file compiles and resolves the same symbols. Compilation is the real check. If the project later turns on an import-ordering lint rule, that rule would be what keeps this order in place.